The coil calculator overstates resistance. For a simple coil, each wrap seems to be measured around the outside of the wire instead of along the wire's centre line. So every build shows a resistance that is too high, and the wrap count suggested for a target resistance is too low. The saved-coils screen, shared text and edited coils show the same inflated figures. Every resistance should come from the centre-line wrap length.

Working back from the current figures for the saved "Alpha" coil, the length per wrap probably uses the inner diameter plus twice the wire thickness. Six wraps on a 3 mm inner diameter with 0.5 mm wire and 10 mm of leads, at 7.4 Ω/m, give 0.632 Ω only if each wrap is π·4 mm. The current density follows the middle of the wire, so a wrap's real length is π·(inner diameter + wire thickness). That gives (3 + 0.5)·π·6 + 10 = 75.97 mm, so 0.562 Ω, and 0.888 Ω at ten wraps. For ribbon wire, the thickness that wraps around the mandrel is the height, not the width. So the 0.6 × 0.15 ribbon should offset the diameter by 0.15.

I'll fix this once in the shared coil-length calculation rather than patch each screen. The saved-coils list, the share text and the edit-and-save path should then all pick it up. In the saved-coils tests, row 1 should read "0.562". The shared text should start with "Resistance: 0.5622". Re-saving Alpha at ten wraps should store 0.888 within 0.0005, with the coil count still two. The reverse direction, wraps from a target resistance, also changes. For 1 Ω it should now land on 11 wraps and 0.969, which the calculator test should check. It is worth checking whether stored coils keep an old resistance value anywhere that these screens read.